The fill-order activity's members have been reorganised, and the order-submit helpers still use the old names, so they no longer compile. The pay-failed dialog should keep appearing only when no other dialog is open. Its dismissal should still update the activity's dialog state.

Right now PayFailedDialogRunnable always builds the pay-failed dialog. It checks activity.isDialogShowing and, when nothing else is showing, hands the dialog to activity.setPayFailedDialog, wires the continue-pay and check-order buttons, and shows it. The activity now tracks open dialogs with a dialogOpen field instead of isDialogShowing. It probably no longer keeps a stored reference to the pay-failed dialog. Instead it attaches a dismiss listener so its own state is updated when the dialog closes, and NewFillOrderActivity.accessAttachDismissListener appears to be the way a helper class reaches that logic. So I switch the guard to dialogOpen and call that accessor where setPayFailedDialog was called. The button wiring and show() stay as they are. The other helpers need the same kind of renames: currentOrder, hideSubmitProgress, passwordCallback, and payTypeName and payTypeTag.

I still need to check that the attached listener clears dialogOpen on dismiss. If it doesn't, a second payment failure would never show the dialog. A test should pin down three things. When dialogOpen is true, the dialog is not shown and gets no listeners. When it is false, the dialog is shown with both buttons wired. After the dialog is dismissed, dialogOpen becomes false again.